The department screens each read a member-status preference and push it into the option and active text views, but the local variable holding it has a different, misleading name in every screen. Examples are strings, copiedData, loadString, emailData and prefCourse. Make the naming consistent and descriptive so these near-identical blocks are easier to read and compare.

In MyDepartmentsChildrenM, two places read a preference and write it into both optionText and activeText. The first is the delayed block that first fills the views from ADVENTURER__MEM_ACT. The second is activityRefresher, which reads CHILDREN_MEM_ACT and reposts itself every 1000 ms. Both store the value in a local called strings, which says nothing about what it holds. Sibling screens do the same thing under names like emailData and prefCourse, and those suggest content that isn't there. I'll rename the local to memberStatus in both spots here, and use that same name across the other department activities.

This is only a rename. The keys, the empty-string default that blanks the views, the view assignments and the refresh scheduling all stay the same. I'm not pulling the pattern into a shared helper, because that would touch the handler and lifecycle wiring in every screen. No new test is needed. The existing behaviour still holds: the views show the key's value, and they go blank when the key is missing.